The WhatsApp Business "received" and "sent" audio tabs use their own audio list adapter, separate from the one behind the plain WhatsApp audio tab. The two lists should show the same rows (file name, size, a check box that a row tap toggles) and select files the same way. One shared list avoids the two drifting apart and fixing bugs twice.

Right now ReceivedBusinessAudioFragment keeps a WhatsAppBusinessAudioAdapter field. After the file list is loaded and possibly reversed, it builds a new one with getContext() and imageFiles and sets it on the RecyclerView. SentBusinessAudioFragment does the same. Rather than patch the business adapter to match, I'll point both fragments at a single audio adapter in the whatsapp.audio package. It takes the same context and file list, inflates item_audio, binds the name and a short formatted size, and toggles selection when r1 is tapped. Only the field type, the import and the constructor call change. The loading and sorting stay as they are.

The delete button probably reads the selection from the adapter. I still need to check that every call the fragments make on imageAdapter exists on the shared adapter, such as getSelectedFiles. I'll also check whether anything else still uses WhatsAppBusinessAudioAdapter before retiring it. A new adapter is built on each load, so the selection resets after a delete or reload, as before. A test should confirm that tapping a row checks and then unchecks its box, that getSelectedFiles returns exactly the tapped files, that deleting removes only those files, and that an empty folder shows no rows.